The brand safety data the section feed builds for ad requests is one type, but the ad tracking code that builds the request expects a different one. The feed's targeting keys should pass straight into the ad request as a single shared type.

Today `getBrandSafetyTargetingKeys()` in this view returns a `BrandSafetyData?` from `adapter.buildBrandSafetyData(restoredPosition)`. The request builder in `AdTrackingHelper` takes a `brandSafetyTargetingKeys` parameter of a different type, `BrandSafetyTargeting?`. So the same data, meaning tags, keywords, adjacent topics, content URLs, the first item's URL and whether that item is clean, is described by two types. Something has to translate or line up between them. I want one class in `ads.reporting` that the adapter builds, this view returns and the helper accepts.

I'm keeping the method names `getBrandSafetyTargetingKeys` and `buildBrandSafetyData` and changing only the type they use. The return stays nullable, because the adapter can still return null when it finds nothing to report. Both old types probably need removing once every use is moved, and I still need to look for remaining references elsewhere. A test should check that the keys built for a feed position reach the ad request parameters unchanged, and that null still flows through cleanly.